Ad parsing in AdManager2 returns the wrong set of entries. When an ad response holds several image, text or animate lists, entries from an earlier list or an earlier parse carry over into the result. Each list's result should hold only that list's own entries, so the wrong ads are not shown.

Inside AdManager2, each branch reads one array from adObject: images from "image_list", texts from "text_list" or animates from "animate_list". Each loop builds a map per item, copies typeMap into it, and fills resultAdInfo. Nothing resets resultAdInfo before these loops, so it probably keeps whatever an earlier branch or call put there. The new items get appended to old ones instead of replacing them.

I plan to assign a fresh ArrayList to resultAdInfo right after each list is read and before its loop. I prefer this to clearing one shared list, because a caller may still hold a reference to the old list. One edge case: if the optJSONObject call returns null, the exception is thrown before the assignment, so the old list survives in that case. A test should parse two responses one after the other and check that the second result holds only its own entries.